The trip details screen has several rough edges. If the press on the hold-to-confirm button is interrupted, for example by a scroll or a system gesture, the circular progress keeps running. The destination marker is missing whenever the start and end share either latitude or longitude. The map view does not follow the activity lifecycle. A network failure during the identity check can touch the UI from a background thread. A server error in a later request leaves the loading dialog spinning with no message. Each of these should behave cleanly: reset, show, pause or resume, dismiss, and inform the user.

The touch listener on the hold button starts `progressRunnable` on ACTION_DOWN, and only ACTION_UP resets `progressValue`, clears `circleProgressView` and removes the callback. When the parent intercepts the gesture, the view gets ACTION_CANCEL and no UP, so the progress keeps advancing. The fix is to let ACTION_CANCEL fall through into the UP branch, since the cleanup is identical. The marker code adds the destination only when `startLat != destinationLat && startLng != destinationLng`. That wrongly skips trips where just one coordinate matches. The intent is "the points differ", so the condition should be an OR.

`carControlMap` is probably an AMap MapView. It needs `onResume`, `onPause` and `onDestroy` forwarded from the activity, or it leaks and keeps rendering in the background. I'll add `onResume` and `onPause` overrides and call its destroy in `onDestroy` next to the existing handler and EventBus cleanup. I should check that `onCreate` already forwards to it, and `onSaveInstanceState` too if applicable.

The OkHttp `onFailure` runs on a worker thread but dismisses `LoadingHelper` and shows a toast directly. I'll wrap both in `runOnUiThread`. I should also check whether `onResponse` has the same problem. The other callback's `onErrors(code, msg)` is empty, so the loader never closes. It should dismiss the loader and toast `msg`. I'm assuming that callback already runs on the main thread like its siblings, which is worth confirming.

Tests should cover these cases:
- A canceled touch resets progress to zero and stops further ticks.
- A trip differing only in longitude, or only in latitude, gets a destination marker, while an identical start and end gets none.
- A simulated network failure dismisses the loader on the main thread.
- A server error dismisses the loader and shows its message.